Several screens in the app each carry their own copy of the same image-loading routine. It looks for the image in the external-storage cache folder, downloads it if missing, and saves it back. The event/store detail screen, the reward product detail screen and the account photo all repeat it, and only the log tag and the fallback differ. Any fix to caching has to be made in every copy. The goal is one shared place for cached image loading. Each screen should keep its current behavior: the detail screens still show the app icon when no image is available.

In this activity, LoadImage.doInBackground calls the local GetImage(url). GetImage builds a cache file under the external storage directory, using the resources_kure and path_imgs strings and the URL's last path segment as the file name. It decodes that file if it exists. Otherwise it opens an HttpURLConnection, decodes the stream, and writes the bitmap back as PNG. It logs any exception with the tag "Stores_Events_blank" and returns app_icon when nothing decoded. Product_Details has the same method, and Fragment_account has a variant, GetImageSD, that returns null instead of the icon.

The library class ManejadorHttp already handles the app's HTTP work, so I'm putting a single getCachedImage(Context, url) there that returns null when there is no image. The null contract suits the account photo, which has to skip cropping when nothing loads. Each detail screen then applies its own app_icon fallback in doInBackground, using its own activity (Stores_Events_blank.this here) as the context. Putting the fallback inside the shared method would break the account case, so it stays at the caller. One thing is lost: the per-screen log tag. That seems acceptable, though I'd still check whether the shared method logs at all. Once GetImage is gone, the Environment, Log, File, FileInputStream, FileOutputStream, InputStream, HttpURLConnection and URL imports in this file become unused. BitmapFactory stays because of the fallback.

The edge cases stay the same as before. A URL with no slash still yields a file name from the whole string. A cache file that exists but fails to decode still triggers a download. A network failure still gives null and then the icon. To test this, I'd check that a cached file is read without a network call, that a missing file gets downloaded and written, and that a failed load gives the app icon on this screen but null for the account photo.